The Robolectric screen tests copy the same small helpers from file to file. Each one writes its own "idle the main looper a second at a time until this holds" loop. Each one writes its own "measure and lay out the RecyclerView, then grab a row's view" steps, and the layout size is picked by hand. The device manage screen test does both. This copying lets the waits and row lookups drift apart between tests. Layouts that are too short can return a missing or stale row. I want these tests to lean on shared helpers in the test base, so waits and row lookups behave the same everywhere.

In DeviceManageActivityTest the first wait is a lambda that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks that two rows are present and the 88:01 badge is bound. Later the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then takes findViewHolderForAdapterPosition(foundAt).itemView to click a row. For the final assertion it calls findViewHolderForAdapterPosition again and assumes the earlier layout still matches the adapter. It may not: after the bind the adapter has probably been rebound, and measure with a zero spec does not give a reliable height. DeviceFragmentBleTest has the same clock-stepping lambda inside settleBle, so this is a pattern, not a one-off.

The test base is gaining a waitUntil overload that takes a Duration clock step, so the lambda here becomes waitUntil(Duration.ofSeconds(1), ...). That keeps the same one-second step, and the loop now lives in one place. For rows I use rowView(list, position), which idles the looper first. It then measures the list with EXACTLY specs of 1080 by 4000 and lays it out at that size, so the view it returns reflects the adapter's current data. I call it both for the click and for reading item_device_manage_bind's text. I could keep the hand-written measure/layout and simply repeat it before the assertion, but that is the duplication I am trying to remove, and it still leaves the size guess in each test.

The ShadowLooper and TimeUnit imports go away here, and java.time.Duration comes in. The test itself should still pin down the same things. The found 88:02 badge binds, and the bind-success toast appears. The bound entity reports BLE_42 and CG. The row's bind label reads device_manage_item_bound after the rebind, which is exactly the case a stale view holder could get wrong.